The onboarding check utilities keep their own table mapping bill fields to the personnel (hrpi) check fields. That table duplicates the one the hrpi app service already keeps, and the two can drift apart. The checks should use the service's mapping and field labels as the single definition, so that onboarding bills and pre-processing name fields and report clashes the same way.

In HomToHrpiAppService, homToHrpiMap is a private instance ConcurrentHashMap built from an ImmutableMap. It maps phone, ba_em_empnumber, peremail, certificatenumber, certificatetype.id and ba_em_name to their hrpi names. buildMsgMap is a private instance method that gives quoted, localized labels for the repeat keys. The common util (PreOnBrdCommonUtil) keeps its own BILL_TO_CHECK_FIELD with the same six pairs, so the two tables are parallel and can drift. I want the util to iterate the service's map directly. I make homToHrpiMap public static final. Its content depends on nothing per instance. I make buildMsgMap public static too, so the repeat-message wording can come from the same place. The util keeps its rule that a certificate type is checked whenever the certificate number is requested.

Order is the edge case. The old table was a LinkedHashMap, but the service's map is a ConcurrentHashMap, so iteration order is not the insertion order. Building a check map keyed by name should not care about that, but any code that builds text in map order probably needs a look. Tests should pin down that each bill yields the requested fields under hrpi names plus prepkid. They should also confirm that cardtype comes along with cardno.